The MessageBox fields and methods are named in ways that say the opposite of, or nothing about, what they do. isVisible() returns true when the box is not showing. hidden is the flag that makes it paint. text holds the speaker's name while body holds the message. title holds the choice list. align, scale, indent and the mark* position fields do not match how paint uses them. Script, map and test code that reads these members keeps getting the logic backwards. I want the names to describe what each member actually does, and the box's behaviour must stay exactly as it is.

paint() returns early when hidden is false, so hidden is really the showing flag. isVisible() returns true when hidden is false, which means it reports that the box is idle. The callers read as nonsense because of this. ScriptRunner keeps waiting while "interactive && !isVisible()", MapScene only opens the menu when isVisible() is true, and DialogueTest loops "while (!box.isVisible())" to page through a dialogue. I'm renaming hidden to visible and isVisible to isIdle. That way the existing conditions read correctly without flipping a single boolean, and every call site keeps its exact logic.

The rest follows from how paint actually uses each field. text is drawn in the highlight colour followed by a '：', so it is the speaker and becomes speaker. body is the string scanned for backslash escapes, so it becomes text. title is split on '|' into the choice row, so it becomes options. columns and choice become optionCount and selectedOption. font is only ever the cursor sprite drawn beside the chosen option, so it becomes optionSheet. shift is used as "shift % 4" to nudge that cursor, which makes it an animation counter, so it becomes frame. compact picks the popup layout and becomes popup. finished picks the script-positioned layout and becomes customBox. highlighted gates the panel and becomes showPanel. ScriptRunner treats selected as "keep the dialogue background up" and interactive as "don't block", so those become showBackground and nonBlocking.

The line fields need care because two of the new names overlap with old ones. The old lineCount is reset to 0 and incremented each time a line wraps, so it becomes linesDrawn. align is the limit that linesDrawn is compared against before the page is cut, so it becomes visibleLines. scale and indent only matter together, through "scale > 1" and the sign of indent, to centre the wrapped lines. They become lineCount and lineWidth. Since the new lineCount collides with the old lineCount, I have to rename the old one first or I'll silently swap two fields. The mark* fields are not an x/y/w/h rectangle. markH is used as the wrap x in the customBox branch, so it becomes customWrapX, and markW becomes customLines. I should check whoever sets them from script to confirm that ordering.

The comments in paint also need to change along with the code. Several refer to the fields by name, including the worked examples about off-centre text and row width. Their arithmetic stays the same, but the wording has to match the new names, or they will mislead the next reader in the same way the fields do now. The constructor comments and initial values also carry over unchanged, just under the new names.

Outside this class, ScriptRunner's dialog wait and its background handling, MapScene's menu check, and DialogueTest's assertions on speaker, text, optionCount and isIdle all have to follow the rename. The same pass also renames the Creature fields that these callers touch, such as flipped, setState, animStart/animEnd, dirty, label, typeId and the frame counters. Those need the same scrutiny, and any other users of these members across the project still need a look before this compiles.

Since this is meant as a pure rename, the tests should prove that nothing changed in behaviour. They should cover the following. A say command fills speaker and an icon, and paginates text, with length staying below text.length() on the first page and holding steady across frames. The script does not advance until isIdle() turns true. A choose command yields the right optionCount, left and right move selectedOption, and the box is idle afterwards. The dialogue background pixel stays the same while a say is showing.